Color and vector resource lookups in the Compose UI code go through cryptically named helpers, U0.b_2.a and U0.i_2.b. It is hard to tell what they do. Calls should use the readable Compose resource APIs, colorResource and vectorResource, so the code is clear and easier to maintain.

In the advertising composable, the unselected radio button color for the highlighted branch comes from U0.b_2.a(ColorTokens.highlightedRadioButton, restartComposer, 0). The name says nothing, even though the call clearly resolves a color resource id inside a composition. Other files use the same pattern: U0.b_2.a for color ids and U0.i_2.b for drawable ids that become ImageVectors. Meanwhile strings already go through StringResources_androidKt. The consistent fix is to call ColorResources_androidKt.colorResource and VectorResources_androidKt.vectorResource with the same arguments. I keep the argument order and the trailing 0 or 6 flags unchanged, so composition and grouping behave as before. The surrounding S/M group keys stay as they are.

Each file needs the matching import. Where U0.i_2 was imported, I replace that import. I should still check whether any other code calls the U0 helpers. A test should confirm that the highlighted radio button, error icon and text, title and label colors, and the logo and star icons resolve the same values as before.